The friends tab needs a "people you may know" row next to my friends list. The backend already has an endpoint for these suggestions, but the app's data layer has no way to fetch them. The repository needs to expose these suggestions, one page at a time, so the suggestions list can be filled.

The REST repository implements DomainRepository. It has methods such as loadQuestion, which calls api.searchFriends and maps the result to a persons model, but nothing for friend suggestions. The interface now declares getPeopleYouMayKnow(limit, lastId), which returns o_2<List<UserDomainModel>>. So RestDataRepository has to implement it, or it won't compile. The paging data source for suggestions keys pages by user id, so the method takes a limit and the id of the last user already loaded, which is null for the first page.

I'll call api.getYouMayKnowUsers(limit, lastId) and map each user on the returned page through the existing mapUser. That keeps this mapping the same as the one used for other users. I return a plain list rather than the persons search result type because the suggestion source only needs users. An empty page should map to an empty list, which ends paging. A test should sign in, open the friends tab, and check that the suggestions row shows the expected first names.